Every call to FreeLayout's addFreeView needs an explicit cast back to the concrete view type, for example (ImageView) or (ColorCircleView). These casts clutter every custom view and dialog. Callers should get back the type they passed in, so the casts can go without any change in behaviour.

Today addFreeView probably returns a plain View, so ColorSelectView casts the result to ColorCircleView and ImageView before calling setColor or setImageResource. UserBallView, ColorIconButton, BubbleVideoView and ColorPickerDialog do the same thing many times over. Such a cast can only fail at run time, and it hides which type the caller actually built. ColorPickerDialog's previewArea already assigns without a cast, because the view it passes in is a plain View. I'm making addFreeView generic in its first argument, with T extending View, and returning T in every overload. That means the variants that take extra rule arrays or an anchor view plus its rules as well. If I added a separate typed helper instead, every caller would still have to migrate, and the old signature would be left lying around.

Once the return type is generic, all the casts can be dropped at every call site, including nested FreeLayouts such as layout.addFreeView. Any overload I miss will fail to compile, and that failure is how I'll find it. There is no runtime change, because the same object is returned. The one thing worth confirming, at compile time or with a small test, is that each overload hands back the exact instance passed in, typed as the argument's class.